The device screens, this fragment included, are full of single-use local variables: a copy of `host` before each null check, a one-off URL, zoom value, inflater or fragment. They add noise without adding meaning. I want these code paths written directly, with identical behaviour for users.

Right now every click handler here (`onAddClick`, `onDeviceClick`, `onOptionsClick`) copies `host` into a local `callbacks`, null-checks that copy and calls through it. The comment says this keeps the check and the call on the same reference. I'll check `host` directly and call it directly, the same way `onStart` in the tracking fragment will. That does mean the field is read twice. This only matters if `host` can change between the two reads. Click handlers run on the main thread, and `host` is probably assigned and cleared in lifecycle callbacks on that same thread, but I still need to confirm where it is written. The other route would be to keep the local copy pattern everywhere. I'd rather have the plainer form across these files.

The routing must stay exactly as it is. The add button opens `openEditDevice(0)`. A device with `deviceId > 0` opens `openDeviceTracking`, and any other id goes to `openEditDevice` with that id. The options button always calls `openEditDevice(deviceId)`. I'll keep the comment about ids below 1 meaning add mode. Tests should pin down each of these routes, including an id of 0 and a negative id, and check that a null `host` makes every handler do nothing without crashing. The adapters, `HailoActivity` and the tracking fragments get the same inlining, along with their now-unused `View` and `Fragment` imports.